Compose UI code builds padded modifiers through helpers with opaque names, such as `s_2.P` in the `androidx.activity` package. Readers cannot tell what they do. Call sites should use a clearly named shared entry point for padding and height constraints, so screens read naturally and stay consistent.

Right now `ComposeContentHandler` pads the merchant logo modifier by calling `s_2.P(Modifier.Companion, 0f, 0f, 0f, 24, 7)`, then sizes it with `ModifierSizes.sized`. The name `s_2.P` says nothing. The same padding calls appear as `s_2.L`, `s_2.M` and `s_2.N` across many lambdas, and `q1_2.j` applies a height constraint. Nobody can tell from the call site that these are padding calls, or what the trailing mask-like integer means.

I'll send these calls through a single `compose.ComposeCalls` facade with `padding` overloads for one, two, three and five arguments, plus `heightIn`. Renaming `s_2` in place would be the obvious alternative, but it lives under `androidx.activity`, where a padding helper doesn't belong. The arguments, including the trailing 7, must pass through unchanged so the logo keeps its 24 bottom padding and its size of 30. Every other call site has to change with it, and some of those files are not in this set, so they still need a look. A test should check that each overload builds the same modifier as the old helper did for those argument patterns.